The inspiration camera's state does not record whether the sticker tray is open. Any code that needs to know whether the tray is up has to work it out on its own, and nothing keeps that fact when the state is parcelled and restored. The state should carry a boolean that is true while the sticker tray is showing and clears once the user leaves the tray. It should survive a parcel round trip, be copied through the builder, and count toward equality and hashing like every other field.

InspirationState is an immutable Parcelable value. It is built from InspirationStateBuilder and holds flags such as hasPositiveOffset, storiesSettingEnabled and loading. Each field appears in six places: the builder constructor, the Parcel constructor, equals, hashCode, writeToParcel, and the builder's copy-from-state constructor. Nothing in it says whether the sticker tray is up. That is the gap. The field also has to sit inside the state, not beside it, because the state is what gets compared, hashed and parcelled. Equality matters here because the state is probably compared to decide whether something changed. If the flag is left out of equals and hashCode, opening the tray could look like no change at all.

I'll add a public final boolean named stickerTrayFlag next to loading and give it a short doc comment. The same field goes into InspirationStateBuilder, with a copy line in its from-state constructor. Otherwise newBuilder(state) would quietly drop the flag whenever some other field is edited. In the parcel, I read and write it last, right after loading, as an int of 1 or 0, matching the other booleans. Parcel order is positional, so both sides must agree. Putting the field at the end keeps the rest of the layout unchanged. An older parcel without the trailing int is worth thinking about, but parcels of this state are probably only written and read by the same build.

The reducers or controllers that set the flag when the tray opens and clear it when the tray closes live elsewhere. They still need a look so the flag really falls back to false on exit. A test should cover several things. It should round-trip a state with the flag set and check that it comes back equal. It should check that two states differing only in the flag are not equal. Finally, it should check that newBuilder(state) keeps the flag.